The phone contact list adapter has fallen out of step with the rest of the contact code. Its base adapter's per-row bind hook and the row layout's data variable have both been renamed, so the adapter no longer plugs in. The phone contact screen now works with profile models and needs a simple way to give the adapter a new list. Rows should bind, tint and respond to taps as before.

Right now PhoneContactAdapter overrides `bind(UserBinding, ProfileModel)` and reads and writes the row through `getContact`/`setContact`. The sibling adapters (ContactItemAdapter, GroupContactAdapter, ContactItemBinder) are all moving to a `bindItem` hook, so BindingListAdapter probably calls `bindItem` too. If I keep `bind`, the `@Override` breaks or the row never gets bound. The row binding's variable now seems to be `user`, so the generated accessors are `getUser`/`setUser`, and the click handler must read the same variable it writes. I want to keep the tint logic exactly as it is: a null contact, a null id, or a negative hash falls back to index 0, and any other id maps through `hashCode() % colors.length`.

PhoneContactListFragment now passes `List<ProfileModel>` to `showContacts`. I'll add a small public method that forwards to `submitList`. That matches the one BatoContactAdapter exposes, so callers treat both adapters the same way and never touch the list-adapter internals. The fragment's calls still need checking against it. Tests should cover three things: a tap forwards the bound profile and does nothing when the profile or the listener is null; the same id always gets the same tint; and a submitted list shows up as rows.